The main screen misbehaves whenever it is rebuilt or re-entered. In split-screen (landscape) layouts, rotating the device or otherwise recreating the activity stacks a second "now playing" panel on top of the one the system already restored. When storage permission is denied more than once, the permission screen piles up too. An autoplay launch is judged by the activity's original intent rather than the one actually being handled, so a later autoplay request can be ignored or misread. The main screen also has to keep building against the reworked app, catalog and billing interfaces.

Right now, when `isSplitScreen` is true, `onCreate` makes `right_panel` visible and then always builds a new now-playing fragment, with its title taken from `nowplaying_title`, and puts it there. On a configuration change the fragment manager already restores the previous fragment into that container, so we end up with two. The permission path has the same weakness: when permission is denied, it `add`s a `PermissionDeniedFragment` to `R.id.content` each time, so repeated denials stack copies.

For the panel, I'll keep making `right_panel` visible in every split-screen case. I'll only create the fragment when `findFragmentById(R.id.right_panel)` returns null. I could check `savedInstanceState == null` instead, and the new base activity for secondary screens does that. But asking the container directly also covers the case where the activity was last laid out as single-pane and is now split. There, saved state exists but the right panel has never held anything. For the permission screen I'll switch `add` to `replace`. That way whatever sits in `R.id.content` is swapped out rather than covered. The existing `else if` branch that checks for `permissionDeniedFragment` should still find the view once permission is granted, but that needs a look.

The autoplay check is a plain bug. The surrounding block reads `autoshuffle` from the local `intent`, yet it compares `getIntent().getAction()` against `cartunes.autoplay.action`. If this code runs for an intent delivered after launch (probably through `onNewIntent` or a pending intent), the action comes from the stale launch intent. Reading the action from `intent` keeps both checks on the same source.

The rest is keeping up with interfaces that other files are reworking. `CarTunesApp.applyWindowSettings` becomes `applySystemBarSettings`, in both `onCreate` and `onWindowFocusChanged`. The plugin list for the drawer comes from `getSelectablePlugins()`. Plugin refresh in `applyDisplaySettings` goes through the app's plugin manager rather than the static `PluginRegistry`, so that import goes away. `ServiceController.ControllerProvider` now asks for `getController()`, which is what `GenericActivity` and `SearchActivity` implement, so `getPlaybackController` is renamed to match. The rate-prompt gate and the interstitial gate both move to the catalog's `hasProvider()`, since the two older queries are being folded into one.

The listener moves from `InventoryListener` to `BillingManager.BillingListener`. Its callbacks become `onSetupFinished(BillingResult)`, `onCatalogRefreshed()`, `onFailure(String, int)` and `onPurchaseFinished(BillingResult, Album)`. `ConnectionStatus` is no longer referenced here, and `Album` is imported for the purchase callback. The bodies stay as they are: verbose logging, a plugin refresh on catalog refresh, and an empty purchase handler. The log strings still carry the old method names. That is harmless but could confuse someone reading logs.

Tests should recreate the activity in a split-screen configuration and assert that exactly one fragment sits in `right_panel`. They should also start in portrait, rotate to landscape and confirm that the panel appears once. They should deny permission twice and check that `R.id.content` holds a single `PermissionDeniedFragment`. They should deliver a second intent carrying `cartunes.autoplay.action` to an activity first launched without it, and expect `play()` to be called. The reverse case, a launch with autoplay followed by a plain intent, should not replay. Finally, a compile plus a smoke run of the drawer should confirm that plugins still list after a catalog refresh.